The stories toolbar singleton declares its content lambda's receiver with an unclear type name, `w0`, instead of the constraint-layout motion layout scope. It should use the proper `MotionLayoutScope` type so that it reads clearly and matches the toolbar content lambda it is assigned from.

Right now `StoriesToolbarSingletons.toolbarContent` is typed as a composable extension on `w0` taking `ToolbarContent`, and it is assigned `ToolbarContentLambda`. That lambda is being retyped onto `MotionLayoutScope` at the same time. If the singleton keeps `w0` while the lambda it holds is on `MotionLayoutScope`, the two types no longer line up and the assignment probably stops compiling. So I change both the import and the receiver type here to `MotionLayoutScope`. Nothing else in this object changes.

In the lambda, `StoriesToolbarContent` is now called without passing `this`. That only works if `StoriesToolbarContent` itself becomes an extension on `MotionLayoutScope` or drops that parameter, and I still need to check that. I also need to check any other callers of `toolbarContent` so they invoke it in a `MotionLayoutScope`. Compiling the module is the main check. A compose test could confirm that stories content and details state still render.